The check-in result screen still calls the old show method on the shared ad loader and passes a two-argument lambda as its callback. The ad loader interface has been reworked, so this screen has to use the current show entry point and callback type. After the ad, the screen should still close exactly as it does today.

Right now, when isAwakeOpt is true, the action button's click handler hides the progress indicator and asks ServiceLocator.getAdLoader() to show an ad. It builds an AdDialogBuilder from activityRef with a label and setShown(false), and passes a lambda that calls finish() whatever the result. The loader's callback types are being renamed across the project; in AdLoaderAdapter, for example, BannerCallback, FeedCallback and ResultCallback2 become AdLoadListener, AdShowListener and AdInitListener. So this call has to move to onAdShow2 with an AdCallbacks.AdEventListener, the way NewcomerRewardActivity is being moved.

I'll write the listener as an anonymous class with an explicit onResponse(boolean, String) that ignores both arguments and calls finish(). That keeps the behaviour the same on success and on failure. I also need to import callback.AdCallbacks. The non-awake branch, which calls logStep and finish, stays as it is. A test should check that the activity finishes whether the ad reports success or failure.